The help screen adapter identifies its six row kinds (web links, left and right text, left and right images, URL) by bare numbers 0 to 5. It uses them both when registering layouts and when deciding how to bind each row. Nothing ties those numbers to the help data they describe, so anyone building help items has to know which digit means what, and a mismatch silently shows the wrong layout. I want the row kinds named in one place next to the help data. Registration, binding and item creation should all refer to the same names. The visible behaviour must stay exactly as it is.

Right now `HelpAdapter` registers six layouts with `addItemType` under literal ints 0 through 5. `bindHelpItem` switches on `item.getItemType()` with the same literals. The case comments ("web link", "text left", "image left" and so on) and the layout names are the only record of what each number means. The data that produces `HelpBean` instances has to agree with these digits too, but nothing enforces it. The mapping lives in two places in this file and probably in whatever code sets the item type. `ThemeAdapter` has the same problem, so I'm treating both adapters the same way.

The fix is to give `HelpBean` named int constants: `HELP_WEB`, `HELP_TEXT_LEFT`, `HELP_IMAGE_LEFT`, `HELP_TEXT_RIGHT`, `HELP_IMAGE_RIGHT` and `HELP_URL`. Both the registrations and the switch labels will use them. An enum looks tempting, but `BaseMultiItemQuickAdapter` keys layouts by the int from `getItemType()`. Switch labels also need compile-time constants, so the constants must be `static final int` primitives. Putting them on the bean rather than the adapter lets code that creates help items use the same names without depending on the adapter. `ThemeAdapter` gets the same treatment with constants on `ThemeBean`. There the course type is registered before the ask type; order doesn't matter, only each name's value does.

The key edge case is that the values must stay 0 through 5 in the same order. Any stored or server-supplied type numbers, and any item-building code still using raw ints, then keep resolving to the same layouts. I still need to check where `HelpBean` gets its item type set and switch those spots to the constants as well. A bonus of constants in switch labels: if two accidentally share a value, the compiler rejects the duplicate case. The comments that still speak of "types 0 to 5" and "types 3 and 4" stay accurate as long as the values don't move, though they could later refer to the names instead.

A test should pin down that each constant has the value the old literal had. It should also check that an item of each type is inflated with the expected layout and bound to the expected view (for example, web items get the link list and URL items set `helpUrlLeftContent`). This guards against a renumbering quietly swapping layouts.